CheckVpnPermission types its launcher as an unclear `g.m<Intent, i.a_2>` and launches through an opaque `o0` call. That makes the VPN permission flow hard to read and hard to maintain. It should use the real Compose activity-result launcher types and method names, and keep its behaviour.

Today CheckVpnPermission holds a context, a launcher and a HomeViewModel. Inside `withContext(Dispatchers.Main)` it either launches the permission intent or calls `viewModel.onVpnPermissionGranted()` when the intent is null. The launcher's declared type, `g.m<Intent, i.a_2>`, says nothing about what it is. The call `o0(it)` is equally opaque, though its use shows it starts the activity for a result. I'll retype the field as `ManagedActivityResultLauncher<Intent, ActivityResult>` and call `launch(it)`. That keeps the same dispatch: launch on Main when an intent exists, otherwise grant directly.

ExportFileAction moves from `g.m` to `ManagedActivityResultLauncher` with `launch` in the same way. Every site that constructs CheckVpnPermission probably needs to pass a launcher of the new type, and those sites still need a look. A test should pin two cases: a null intent calls onVpnPermissionGranted on Main without launching, and a non-null intent is launched on Main without granting.